When a user asks for the activation email to be sent again from the login screen, the reply is handled by two separate copies of the same handling logic, one for when an earlier resend time is already saved and one for when none is. The copies already differ slightly in formatting and could easily drift apart, leaving the two paths with different messages or different rules for when the waiting period starts. The reply should be handled in one place, so both paths always show the same messages and record the resend time only when the email was really sent.

Right now the resend logic in `LoginActivity` branches on whether `prefs` holds a non-empty value under the stored resend-time key. If it does, it reads `reconfirmTime` and, when the earlier request is old enough, builds an encrypted payload and calls `Connect.getDataWithPOSTJson`. If it does not, it builds the same kind of payload and makes the same call. Each call site passes its own anonymous `AsyncResponse`, and the two bodies are line-for-line the same apart from spacing in one `Toast.makeText` call.

That callback has several outcomes. If the first element of the reply equals one fixed string, it shows a fixed short toast. Otherwise it takes element 1 as the key and element 0 as the ciphertext, runs `xor_decrypt`, and parses the result as a `JSONArray`. If that array's first int is 1, it shows `R.string.emailterkirim` and writes `currentTime.toString()` into `editor` under the resend-time key, then calls `apply()`. Any other code goes through `checkErrorCode` to a short toast. JSON failures are only printed. Keeping two copies of this means any fix to the success check or to the saved value has to be made twice, and that is the maintenance risk I want to remove.

I'll define the callback once as a local final `AsyncResponse` right after `editor` and `currentTime` are created, and before the `if`, so both branches can pass it to `Connect.getDataWithPOSTJson`. I'm keeping it local instead of moving it to a field or a private method because it closes over `editor` and `currentTime`, which are locals of this handler. A field would have to recreate or reach for them, and a method would need them passed as arguments. Since the anonymous classes already captured them, they are final or effectively final, so a local anonymous class works without other changes. A short comment will note that only a successfully sent email writes the time that starts the wait.

On edge cases, the callback now exists even when neither branch posts, for example when the saved time is too recent. That costs one small allocation and has no other effect. The callback still runs asynchronously after the click handler returns, and it still records the click-time `currentTime` instead of the reply time, as both copies did before. Each click creates its own instance, so replies from separate clicks don't share state beyond the shared `SharedPreferences`. The `URL`, parameter names and values in `new String[]{chipper, key}` stay as they are in both calls.

Nothing else should need to change, because the handler logic moves without being edited. The one visible difference is the spacing in the toast call, which doesn't affect behaviour. The debug `System.out.println` line moves along unchanged, since cleaning it up is a separate concern.

A test should drive both branches, no stored time and an expired stored time, with a stubbed `Connect` and check that each case produces the same outcomes. A decrypted reply starting with 1 shows the sent-email toast and stores the time. A decrypted reply with another code shows the `checkErrorCode` message and leaves the stored time unchanged. A reply whose first element is the fixed marker string shows the fixed toast and stores nothing. Malformed JSON neither crashes nor stores anything.